Each group of job tests keeps its own copy of the list helpers. The storage tests have one set, the allot tests another: reading a list's status view, scrolling to its end, pulling to refresh, tapping a control, and reading a warehouse's stock. The copies have already drifted. One status reader returns the loading spinner and the other skips it, and the two stock lookups return different things. Every list should be exercised for paging, refresh and a refused refresh in one consistent way, from one place, so a fix to a helper reaches every suite.

Right now the storage test base defines its own list helpers. `status(View)` walks the children of `R.id.mu_view` and returns the first visible non-ProgressBar child if it is a TextView, otherwise null. `scrollToEnd(View)` drags `rv(list)` up and then far down. `refresh(View)` pulls `R.id.content_view`. `stock(int, String)` returns the quantity from the server's stock array. `tap(Activity, int)` clicks a view and waits for the main looper. `AllotBase` has a different `status` that does return the ProgressBar. `AllotListTest` has a `stock` that returns the JSONObject, or null, and its own `pullDown`. The same ideas are written three times with small differences, and that is where the drift comes from.

I am moving these into `AppTest`, the shared base, rather than reconciling each copy in place. `AppTest` now gains `pullDown(RecyclerView)`, `scrollToEnd(RecyclerView)` and a `checkPaging` routine. `AllotBase.seen` already reads the status text through a shared `said(root)`. So this class only has to drop its copies and its now-unused imports: ViewGroup, ProgressBar and TextView. EditText stays, since the amount-entry helper still uses it. `tap` and `stock` probably land in `AppTest` too. I still need to check which shape of `stock` survives there, because the storage tests expect an int quantity and the allot test expected the object.

The signatures change, and callers have to follow. The old `scrollToEnd` took the list's root view. The shared one takes the RecyclerView itself and calls `quiet()` before dragging as well as after. Storage tests that called `scrollToEnd(list)` will now need `scrollToEnd(rv(list))`. `refresh` pulled `content_view` directly. `pullDown` first scrolls to position 0 and then pulls the RecyclerView's parent. I need to confirm that the parent is the SmartRefreshLayout in the storage lists as well, or the pull will land on the wrong view. Where a storage test asserted that `status(list)` is null while loading or empty for rows, it now has to use the shared status reading. That reading may report loading differently from the old "null while loading", so each such assertion needs a look.

Edge cases: the old storage `status` returned null for a visible non-TextView child, and the allot one returned the ProgressBar. The shared version has to pick one meaning and every suite has to agree with it. `scrollToEnd` now quiets first, so a load still in flight finishes before the drag. That matters when the adapter is still at 20 rows.

The storage list tests should compile against the shared helpers and keep passing. The more useful check is `checkPaging` run on each storage list the way `AllotListTest` now runs it. It should cover load-more up to the total, no further rows once the end is reached (also after a server change), a pull that shows page one with the change, load-more working again afterwards, and a refused pull followed by a retry that recovers.